The app module no longer builds against the current common library. In that library, the drawable helper now lives under a DrawableUtils package inside util_common, and its shape factory method is now named createShapeDrawable. Several other helpers have been renamed too. The live pre-list view holder, and other screens that build rounded-rectangle backgrounds for badges and content frames, still use the old import and the old method name, so they fail to compile. They should build again against the library's current API, and the badges and frames should look exactly as they do now.

VH_PreLive_List sets the background of its state badge from categoryItem.getState(). A value of 1 gets a color_06 rectangle with a 2.0F corner. A value of 0 gets a color_03 one. Every other value, negatives included, also gets color_03 and differs only in text. On each bind it also rebuilds the ll_live_content frame as a color_05 fill with a color_11 stroke, 1.0F width and 5.0F corner. All of this goes through DrawableUtil.createShape, imported from util_common directly. The library has moved that class into util_common.DrawableUtils and renamed the method to createShapeDrawable, which is why the build breaks.

I'll repoint the import and rename the calls. I won't add a local wrapper or keep an alias of the old path, because every caller should use the library as it now is. The ShapeType.RECTANGLE constant is still referred to through DrawableUtil, and the arguments stay in the same order: context, type, two colors, then two floats. I'm assuming the renamed method keeps the same signature and still returns a GradientDrawable, so I leave the arguments alone. That assumption still needs a check against the library source, especially that the two floats are still stroke width and then corner radius, in that order. The state branching and the colors stay exactly as they are.

The same break shows up in VH_Fans_List, VH_Order_Score, FG_HisPersonInfo, FG_ImChat_RecycleView and FG_TuanHaoChi. All of those files but VH_Fans_List also need other renames that came with this library update. ToastUtil.show becomes showToast. AppLogger.log becomes debug. The tab's setTabTypeface and refreshTabs become setTypeface and updateTabStyles. ScreenUtil moves to a screen package. Probably more callers exist, so I'll search the whole project for the old import path and for createShape. The main check is that everything compiles. Beyond that, a quick look at the pre-live list is worth it: states 1, 0 and some other value each need the right badge color and text, and the content frame needs its 5.0F rounded stroke.